The preference accessors carry numbered names like getString3 and getInt2. They give no hint of what sets them apart, and callers across the app use them to read device_type, device_code and device_connect_type. Callers should use plainly named string and int accessors instead, so the code reads clearly and stays consistent.

In JDOSMDeviceActivity, typeId comes from parsing PreferenceStore.getString3(this, "device_type") with Integer.parseInt. The current remote's connection type is also set from getString3 on "device_connect_type". The same getString3 calls show up in the match activities, YaokanDeviceData, KeyLabelAdapter, UploadService, DeviceDriverManager, HeadsetPlugReceiver and ControlUtils, and ControlUtils also calls getInt2. The numbered names say nothing about behaviour, so I am moving every caller to getString and getInt. YaokanDeviceData also imports CommonUtils, and I am switching it to the ControlUtils helpers that the rest of the code already uses.

This is only a rename at the call sites. I do not want any caller to change behaviour. I still need to check that PreferenceStore's getString returns the same thing getString3 did for a missing key. Null versus an empty string matters here. parseInt on "device_type" throws on anything that is not a number, and KeyLabelAdapter calls equals on connType. The other files that change must be updated at the same time so the build still compiles. A test should check that a stored "device_type" still parses to the same typeId and that the stored connection type is still used for the remote.